The message classes (MtbSettingsMesg, MetronomeSettingsMesg, TrainingPlanMesg, MusicPlayerEventMessage and others) pass a bare 65535 as the last argument to every field getter and setter. That number means "the main field, not a subfield", but nothing in the code says so. A reader has to guess, and it is easy to mix it up with a real value or copy it wrongly into a new message class. I want every such call to state its intent by name. Behaviour must stay exactly the same: the same fields are read and written, with the same null handling.

Today every accessor in these classes calls getFieldShortValue, getFieldIntegerValue, getFieldByteValue, getFieldLongValue, getFieldStringValue or setFieldValue with a field number, an index of 0, and the literal 65535 as the subfield selector. That applies to numbered fields such as 0, 1, 2 and 254, and to the named ones CHECKSUM_FIELD and PAD_FIELD. The literal is the sentinel for "use the main field rather than a subfield". It is repeated at every accessor call in each class and carries no meaning on its own. The enum getters, such as getForkPreviewEnabled, and the timestamp helpers also take it before their null checks and conversions.

I plan to add one named constant, SUBFIELD_INDEX_MAIN_FIELD, where all these subclasses can reach it unqualified. That is probably the shared Mesg base class, since the subclasses use CHECKSUM_FIELD and PAD_FIELD the same way. I then swap it in for the literal at every call. I keep the constant in one central place on purpose. Adding a private constant to each message class would just spread the duplication around, and a helper like a getMainFieldShort overload would widen the API for no real gain.

The constant has to be an int holding 65535. The value matters because the lookup code compares against it. The type matters too: if it were declared as a short or char, the calls could bind to a different overload or be narrowed, and the call sites would quietly stop doing the same thing. I also leave the surrounding logic untouched. The null checks before the enum conversions, the comment on setForkPreviewEnabled, and the NullPointerException behaviour of setters like setTimestamp and setMusicPlayerState when given null all stay as they are. This is meant to be a pure rename of a magic number.

Several other message classes need the same treatment, and I'll search the project for remaining 65535 arguments in field accessor calls. I have to be careful, though. 65535 may also show up as a real data value, such as an invalid marker for a 16-bit field or a range bound. Those must not be replaced. Only the subfield-selector position qualifies, so I'll check each hit rather than doing a blind replace. The field-lookup code that interprets the sentinel probably also uses the literal and should refer to the same constant, so the two can't drift apart.

For tests, I want to pin down that the constant equals 65535, and that a set-then-get round trip on a few representative accessors still returns the same values. The MtbSettingsMesg TriBool fields, MetronomeSettingsMesg cadence, and the TrainingPlanMesg string and date fields are good picks. A getter on an unset field should still return null, and an unset enum getter should return null rather than reaching the conversion.